The Excel entry-import listener and several of the entry validators carry names that misdescribe what they do. Examples are a data-row handler called "handDataRow", a row-to-JSON converter with a stray "2" suffix, a misspelt "fistColumn", and generic locals like "map", "temp" and "array" for the multi-select item list. The validators have a method named "containsKey" that actually fills variable values, and locals such as "itmes" and "f7ExtUniqueValFieldMap0". This makes the import path hard to read and review. The code should be renamed so each name says what the thing does, with import and validation behaviour left exactly as it is.

The listener's invoke method sends every row past the data index to handDataRow. That method first turns the previously collected row into an ImportBillData and then parses the current row, calling rowConvertJson2 once per non-empty cell. "hand" is most likely a clipped "handle". There is no other rowConvertJson in the class, so the "2" suffix tells a reader nothing and suggests a sibling that does not exist. In the merged-cell handler, fistColumn is a typo for firstColumn. In the multi-select branch of the converter, the JSONArray is called map, each element is temp, and the lambda parameter is array, yet the parameter is a single comma-split value. All of these names slow down anyone trying to follow how a cell becomes JSON.

I will rename these in place. handDataRow becomes handleDataRow and rowConvertJson2 becomes rowConvertJson. fistColumn becomes firstColumn. In the multi-select code the array becomes items, each element becomes item, and the lambda parameter becomes value. These are private members and locals, so no caller outside the class is affected. I will also update the comments that name the old identifiers: the invokeHeadMap Javadoc and the doAfterAllAnalysed comment, which explains that the last row is flushed because the row handler never sees a row after it. If I left the comments alone they would name methods that no longer exist.

The same kind of cleanup applies to the validators that consume this data. In EntryDataRulePermValidator, the private helper containsKey does not test anything. It copies matching row values into varValues for the rule's unresolved variables, so putRowVarValues describes it better. Its lambda variable tempKey becomes varName, and the file header comment that names the helper has to change with it. EntryDataRuleBDPermValidator and EntryControlledBDValidator both keep a local f7ExtUniqueValFieldMap0, which is the whole per-field map. Calling it allF7ExtUniqueValFieldMap makes clear how it differs from the per-field map taken from it via computeIfAbsent. EntryMustFillInValidator's getErrCollect returns nothing and checks must-fill fields, so it becomes checkMustFillFields. In EntryFormatValidator, the misspelt itmes becomes items and temp becomes comboProp. Other files in the import module probably need the same treatment, so I will check those as well.

I considered larger restructuring, for example pulling the multi-select building into its own method. Mixing behaviour changes into a rename makes the review harder, and the point here is that reviewers can confirm nothing moved. So each change stays a pure rename, and the expressions, conditions and call order stay as they are.

The risk is small but real. Inside rowConvertJson the new local items must not shadow anything already in scope. The lambda parameter value must not collide with another local in that method, which I will check by compiling. Nothing reaches these private methods by reflection or string name as far as I can tell, but a quick search for the old names across the project should confirm it before I commit to them. The merged-cell output format, for example A1:B2, is unchanged because only the variable name differs.

For tests I want behaviour pinned before and after the rename. A sheet with a multi-select column holding "X,Y" should still yield [{number:X},{number:Y},{$imptattr:format}]. A cell holding the null marker should still put an explicit null. The last row should still be flushed in doAfterAllAnalysed. Merged regions should still be recorded per sheet. On the validator side, a row that fails the data rule should still log error code 11, and a combo value given by display name should still validate the same way.